When inspections sync, notes that list attachments should have those files loaded and shown as the note's attachments. The sync repository has no way to load a note's files by id, and a failed or empty load should leave the note with no files rather than breaking the sync.

The note step in DispatchRunnable sets the files of each note that lists attachments through a photo-fetching call on the sync service, passing the note id and its attachment ids. I want a repository function aimed at notes instead. It asks cloudDataService.fetchFiles for the ids and passes the result through c_2.u with 30L. That helper's name is unclear; it probably waits for the result with a limit. If the result is a success with a non-null value, AttachmentMapper.mapAttachments turns the list into NoteFileAttachment entries keyed by the note id. In every other case, failure or null, the function returns a fresh empty ArrayList. That keeps note.setFiles fed with a mutable list and never null.

The dispatch call site has to switch to this function. A test should pin down three cases: a successful fetch maps to attachments carrying the note id, a failed fetch yields an empty list, and a null value yields an empty list.